The data-binding classes in lib_mine look up variable ids in NumberConstants instead of the BR class that data binding generates. Variables such as data, so setPaymentBean in the recharge/withdraw item, may then be missed or notified under the wrong id. Every binding should use BR ids.

Right now ItemRechargeWithdrawBindingImpl imports com.torvelor.lib_mine.NumberConstants. It matches NumberConstants.data in setVariable before calling setPaymentBean. It also passes NumberConstants.data to notifyPropertyChanged after ORing 0x1L into mDirtyFlags. Callers such as adapters call setVariable with BR ids. If NumberConstants.data does not equal BR.data, setVariable returns false, so the bean is never bound and observers hear about the wrong property. I could try to keep NumberConstants in step with BR, but that is a second table that will drift. Pointing straight at com.torvelor.lib_mine.BR removes the mismatch.

The same swap is needed in the other lib_mine binding impls that use these ids, including the focus, invite-friends, trading-record and originality classes, and in the _all check in onChangeEntityPhone. Once nothing uses NumberConstants, it can probably be deleted, but that needs a check. A test should pin down that setVariable(BR.data, bean) returns true and binds the PaymentBean, and that an unknown id returns false.